The main screen's state wiring calls an opaque helper, Q1.b_2.b, to start each state collector: the message toast, the snackbar, the menu visibility and the web settings in the side menu. Its handlers read state through an equally unclear X0/y0 pair. Readers cannot tell what these calls do. The wiring should use helpers with names that say they run a state action and re-run it when the state it read changes.

Right now MainScreenCoroutine launches three MainActivityActionHandler instances (kinds 0, 1 and 2) and a WebSettingsBinder through Q1.b_2.b(scope, …). The handlers read state with X0.a_2.i against a y0.t_2 reader. The behaviour is what I want: run the action in the scope, note which StateFlows it read, and run it again when one of them changes. The names hide all of that.

I'm putting this in a Kotlin file in package flow with @file:JvmName("StateActions"), so Java call sites read StateActions.launchStateAction and StateActions.readState. The reader class moves from y0.t_2 to flow.StateReader. The loop makes a fresh reader each pass, runs the action, then waits on a merge of the flows it read, each filtered to values different from the recorded one.

One edge case: if an action reads no flows, the merged flow is empty and first() throws, so the loop ends. All current callers read state, but that still needs a look. In this file I only swap the four call sites and add the import. The handler and the binder need the matching reader changes. A test should check that an action re-runs after a StateFlow it read changes value, and that it does not re-run when the flow emits the same value again.